The data set selection check in the math panel has its type test backwards. A plain container passes where a specific type is required, while a subclass of the required type is wrongly rejected. Two other paths throw NullPointerException: building the status message when no type is required, and clearing the list with a null vector. Selection should accept the required class or any subclass of it, the message should never crash, and a null vector should just empty the list.

The enable check currently computes dc.getClass().isAssignableFrom(_selectedContainerClass). That asks whether the required class is a subtype of the selected container, which is the wrong direction. A base container type passes for any requirement, and a subclass of the required type fails. The comment above it describes the same inverted rule. I'll flip it to _selectedContainerClass.isAssignableFrom(dc.getClass()) and reword the comment, keeping the null-requirement short-circuit as it is. In the earlier status message, _selectedContainerClass.equals(...) throws when the required class is null. Calling equals on TimeSeriesContainer.class instead handles null and falls through to "Paired Data". Finally, setListData((Vector)null) probably throws inside JList, so I'll pass an empty Vector instead.

Tests should cover several cases. With TimeSeriesContainer required, a TimeSeriesContainer and a subclass of it should enable the action. An unrelated container should disable it and show the "not a Time Series" text. With a null requirement, any container should be accepted. Building the message with a null required class must not throw. Passing a null vector should leave an empty list and no exception.